The home screen controllers cast observed LiveData payloads back to concrete response types such as BingoHomeInfoRsp and SiteInfoV2Rsp. The casts are unchecked and add noise. The observed resources should carry their payload type, so that controllers read tableList or randNews directly and the compiler catches type mismatches.

In HomeColorGameController's SUCCESS branch, the code takes listData.payload and casts it with `as BingoHomeInfoRsp?` before reading tableList. HomeBingoGameController and HomeBrandStoriesViewController do the same with BingoHomeInfoRsp and SiteInfoV2Rsp. Each cast is needed because the payload comes through untyped. That means a wrong payload only fails at runtime, as a ClassCastException inside the observer. The proper fix is to give the LiveData in BgoHomeViewModel, and probably the Resource wrapper too, a concrete generic type. I'd rather do that than keep the casts or swap them for safe `as?` casts, which would silently hide a mismatch. That work is in files I still need to check.

Once the payload is typed, each controller uses listData.payload directly, and the unused imports go away. Null handling has to stay as it is. Here `myData?.tableList` plus the isNullOrEmpty check still covers a null payload. In HomeBingoGameController, the `?: return@observe` early exit must still keep the previously shown table. A test should feed null and empty-table payloads and check that views are not updated.